After a rotation or other configuration change on the bike detail screen, the firmware (C39) page under the revision tab comes back without its view model and breaks. The page should keep showing the detail screen's data after being recreated, like the rest of the detail tabs.

CarMsgRevisionFirmwareC39Fragment gets its EVBikeInfoDetailViewModel from whoever constructs it. onCreateView passes mViewModel straight to mBinding.setViewModel. When the system recreates the fragment, it calls the no-argument constructor, so mViewModel stays null. The binding gets nothing, and every later read of mViewModel probably fails. I could switch everything to arguments or a factory. The simpler fix is to fall back to a ViewModelProvider when mViewModel is null. This page sits inside CarMsgRevisionFragment, which sits inside the detail page, so I scope the provider to requireParentFragment().requireParentFragment(). That returns the same instance the detail screen holds, and it survives the rebuild. When a constructor did pass a model, that model still wins.

The same fallback goes into the sibling revision pages, CarMsgRevisionProductFragment, CarMsgRevisionFirmwareFragment and CarMsgRevisionFirmwareQgjV3Fragment, and, using a single parent hop where the host is the detail page directly, into CarMsgRevisionFragment, FollowMsg and FollowMsgV2. CarMsgRevisionFragment also needs a no-argument constructor. Whether the detail page really owns that view model store still needs a check. A test should rotate with this tab open and confirm the page binds to the detail screen's same instance.